The pay-order callback parses the order server's JSON response into a variable called `person`, which has nothing to do with what it holds. This makes the error handling and field reads harder to follow, especially the comments that depend on whether that object was set. The bill-query code has the same misnomer. Several nearby identifiers are also misspelled: the YYB pay signing helper, the YYB polling task class, and the web view's height field and settings variable. All of these should have accurate, correctly spelled names, with no change in behavior.

In `PayOrderCallback`, the response body goes through a `JSONTokener` and is cast to a `JSONObject` held in `person`. The code reads `error_code` from it. If `error_code` is non-blank, the pay call is retried after a token refresh. In the `JSONException` handler, the code aborts only when `person` is still null, which means the parse itself failed. After that it reads `f_orderid`, which is required, and the optional `platform_*` pairs from the same object. Nothing about this object is a person. The name seems to be a leftover with no clear meaning. Because the comments explain the null check in terms of "person still null," a reader has to translate the name before the control flow makes sense. I want to rename it to `json`, which says what it holds. I will update every read and the comments that refer to it, so they describe the same conditions with the new name.

This has to be a pure rename. I will not touch the cast, the `getString` calls, the null check in the catch, or the order of the optional field reads, so control flow stays as it is today. I will also leave the log text `"person = "` unchanged. Only the variable name matters to readers of the code, and changing a log string could affect anyone who searches logs for it. I considered also restructuring the error handling while I'm here. I decided against it, because mixing behavior changes into a naming cleanup would make both harder to review.

`BillQueryRunnable` uses the same parsing pattern with its own `person` variable, so I will rename it there too for consistency. The same pass covers the misspellings nearby. `getYYBPaySin` becomes `getYYBPaySign`. `YYBPayTaskRunable` becomes `YYBPayTaskRunnable`, including its constructor. In `OpenWebRunnable`, `openWeb_heihgt` becomes `openWeb_height`, including the constructor parameter and all three layout uses, and `webseting` becomes `webSettings`. These renames span files, so I need to update every call site. That includes the `scheduleWithFixedDelay` call that constructs the polling task and the place where the signature is put into `mDataMap`. I should also search the project for any other references to the old names, in case something else calls them.

For tests, the existing signing test in `PluginJobsTest` has to call the renamed method. It should still produce the same MD5 over the sorted `name=value` string followed by the key, which pins down that the rename did not change the signing output. For the callback, I'm not adding a new test. It is enough that the project compiles and the existing tests still pass, since no logic changes.